An HMR52 storm produced by the storm generator can't be used the way other time-stepped TINs are. The disaggregate action can't split it into one TIN per time step, because the storm doesn't present its steps as discrete images. It also can't write its isohyets as .tin files. Separately, dragging the storm to a new place on the map leaves its depths unchanged instead of recomputing them there. I want each storm step to be an image with its own times that can be saved as a .tin file and read back. I also want a moved storm to be recomputed by its provider.

Today EllipticalStormGrid is a plain TinGrid. Its edit handling forwards only addPoint, delPoint and zChanged to the one selected IStormAnalysisProvider, and it ignores every other edit. A translation on the map therefore leaves the old depths in place even though the storm now sits over different ground. TinEllipseMetaDataHMR52 already carries what a time series needs: a depth per isohyet per step in getEllipseValuesDiscrete, and the step times. It just doesn't expose them through IDiscreteMetaDataProvider, and the grid doesn't implement IDiscreteImageProvider. So DisaggregateDiscreteImageAction has nothing to iterate over for a storm.

The metadata should report one image per step. The image count is the number of step times minus one, floored at zero so an empty time array doesn't go negative. Image i starts at the storm's begin time plus step time i and ends at the begin time plus step time i+1. On the grid, each point's tag is the index of its isohyet, so a step's value array is a lookup of that isohyet's depth for the step. The discrete image is a clone with those Z values, a recomputed hull extent, and the step's begin and end times. A passed-in grid is reused only if it is an EllipticalStormGrid with the same point count; otherwise I clone. Checked exceptions from cloning become an IllegalStateException, because the interface method doesn't declare them.

Writing is the harder part. The action currently calls TINDataFileType3.writeMesh with a GMT time zone. A .tin file holds a lattice, and the storm's isohyets are not one. Rather than teach that writer about ellipses, I'll put a public static writeImage on the action. When the image's metadata is not ITRNMetaData, it builds a projection TIN over the image's hull extent on HRAP cells (Lfm(40)), samples the storm onto it by surface interpolation, and writes the result through TinFileProvider. That provider gives a grid from another provider a .tin header from its own metadata. Lattices that already are ITRNMetaData are written straight through. Making writeImage static and public lets a test exercise the real write path without the dialog. Its error list also lets the action log why an image was skipped, not just count it as unwritten.

Moves get the same treatment as the other edits: the moved case joins the list that dispatches to the active provider. The provider is then responsible for recomputing at the new position. Whether every provider handles a move sensibly still needs a look.

In the test class, I'll first pull the D-A-D XML out into a static onceXml(shp) so two tests can share it. The existing test gains a final step. After the earlier edits, it translates the storm 40 units east and expects the basin average to drop to 0.0, meaning the provider really recomputed at the new position rather than keeping stale values.

A new test should pin down the time series and the round trip. The metadata should report 12 images. Image 6 should start 36 hours after the storm's begin time. Image 6's centre point should hold 10 inches. Writing that image to step07.tin through writeImage must succeed. Reading the file back with TinFileProvider should give the same end time as the step and a maximum Z of 10 within 1e-6, which confirms that the sampling onto the lattice preserved the peak depth.